Shared helpers such as date formatting, event logging and quota lookups are called through AppUtils, while other code already goes through BranerenUtils. Two names for one helper set is confusing. Callers should use the single BranerenUtils home so the helpers live in one place.

In TrainCompleteRunningStatusOnlineObject, a rake that has not already been scraped gets its scraped_at stamped from AppUtils.formatIsoDateTimeSeconds on the current time. Rakes that arrive already scraped keep their value. Elsewhere, EventManager calls BranerenUtils.getBranerenServerFullStringFromDate for the same kind of ISO timestamp. So the project effectively has two utility entry points. I want every caller to go through BranerenUtils, with formatIsoDateTimeSeconds as the one name for this format.

Here that means switching the import and the single call to BranerenUtils. The alreadyScraped branch and the value written stay exactly as they are. The same swap has to happen across the other callers of logEvent, logEventWithContext, quota helpers, formatTime, formatCompactDate and isValidIndex. BranerenUtils must actually expose all of these with matching signatures, which still needs a look. A test should pin that a newly scraped rake gets a timestamp in the same ISO-seconds format as before, and that a rake already scraped keeps its original scraped_at.